The media home page never shows which school it belongs to, and the school's events from the home section are never reflected in the page. The school's name should appear as the toolbar's subtitle, and the page's event image should stay hidden when the school has no events. Also, when the user refuses the notification permission through the system prompt, that refusal should be counted like any other denial.

Today the fragment's only collector on the binding is `selectedSchoolDistrict`, which just stops the swipe-refresh spinner. The view model now looks the school up among the user's schools and exposes it as `selectedSchool`. It also exposes the loaded events as `eventList`. Nothing in the fragment reads either of these yet. I'll add two more collectors inside the same `binding?.let` block, so they capture the non-null binding instance and not the property. The toolbar collector gets the binding and the fragment, so it can set the subtitle and probably report back through the view model's `subtitle` signal, which is what starts the section's load. The events collector only needs `firstImage`.

Edge cases: `selectedSchool` starts out null, so the toolbar handler must ignore that. When the school isn't found, the view model loads at once without a subtitle. A null or empty event list should hide the image.

The permission launcher currently calls `permissionCallback` directly. I'll route its result through a dedicated callback object on the fragment, which probably also counts the refusal.

The test should check that "Lincoln High" becomes the subtitle and that the feed then loads. It should also check that "home_last_saved" gets stored, that `firstImage` is gone when there are no events, and that the deny count rises after a refusal.